Exporting the database from the home screen can leave file channels open whenever the copy throws partway through. When an export fails, the user also gets no message at all. Both channels should always be closed, and the user should be told when an export fails.

Right now the export opens a FileChannel on the database file under /data/com.dorvavia.android.transz/databases and a second one on the timestamped target under /sdcard. It calls transferFrom and then closes both by hand. If transferFrom or source.size() throws an IOException, neither close runs and both channels leak. If the FileOutputStream constructor fails, the source channel is already open and leaks too. The catch block only prints the stack trace, so the user sees nothing.

I'll nest Kotlin's use blocks, one per channel. Each channel then closes in reverse order on every path, including when the inner open fails. That is tidier than a finally block full of null checks. Finishing the activity and showing the success toast stay after the copy, so they only happen if it succeeds. In the catch I add a failure toast next to printStackTrace. A test should check that a failed export shows the failure toast and does not finish the activity.